HomeMarketChild2Fragment talks to its third-party libraries through names nobody can read: single-letter methods on the refresh layout, chart axes, legend, line data sets and list adapters, and unclear packages such as f.l.a.a.c and f.q.a.b.d. Without guessing from the surrounding comments, no one can tell what a call like `H(false)` or `P(5, true)` does. Reviewers cannot check the chart or refresh behaviour against library documentation, and the code is hard to keep building. The fragment should use the libraries' published, named API and behave exactly as it does today.

Right now the fragment drives four external pieces through opaque calls. The SmartRefreshLayout is configured with `O`, `M`, `H`, `L` and `K`, then finished with `w`, `s` and `v` and restarted with `q`. The MPAndroidChart axes and legend are set up with letters such as `G`, `h`, `i`, `P`, `k0` and `m0`, and the line data sets with `f1`, `c1`, `T0` and so on. The BaseQuickAdapter instances get `T` for click listeners and `M` for empty views, and colours come from `f.f.a.a.f_2.a`. Every one of these works, but none can be read or checked. The listener types make this worse: they are anonymous subclasses of things like `f.q.a.b.d.d.g_2`, and they override methods named `e` and `a`.

The fix is to map each call to the real library member it stands for, one at a time, and to keep the behaviour the same. The surrounding code and comments mostly settle the mapping. The comment about turning off a built-in behaviour, so that loading more comes only through the footer, matches `setEnableLoadMore(false)`. The "exactly 5 labels" comment matches `setLabelCount(5, true)`. The reset before setting a per-load range matches `resetAxisMinimum` and `resetAxisMaximum`. Listener overrides become `onRefresh`, `onLoadMore` and `onItemClick`. The value formatters override `getFormattedValue`, and the marker gets `getXAxis().getValueFormatter()` so tooltip dates still match the axis labels. The states become `RefreshState.Refreshing` and `RefreshState.Loading`, with `finishRefresh` and `finishLoadMore`.

I could wrap the odd calls in small helper methods and leave the names in place. That would only hide them, and the fragment would still depend on packages that do not match the published artifacts. I could also import every library type. Instead, I import only a few types (`XAxis`, `YAxis`, `LineData`, `LineDataSet`, `BaseQuickAdapter`) and fully qualify the rest, such as the legend enums, `ColorUtils`, `ContextCompat` and the chart's `Utils.getSDKInt`. That keeps the import block short. The sibling market fragment and the auction and order activities are getting the same treatment, so the listener and refresh code should read the same across all of them.

A few mappings need care. The left axis gets both `setAxisMinValue(0)` at init and `setAxisMinimum` after each load. I keep both in that order so the floor and the per-load range behave as before. When diff is zero, the maximum is set to 1.5× the price. The y-minimum is clamped at 0. The x-formatter's modulo index over `priceList.size()` stays untouched. The fill still applies only to the last trend line, and the SDK check stays at 18. The `yValues` entries become `Entry`, and I still need to confirm that `Entry` is imported in this file.

Leftovers I must not miss: `getDescription().setEnabled(false)`, `setEmptyView` on all three adapters, `finishLoadMoreWithNoMoreData` when a page comes back empty, and `autoRefresh` at the end of resetting the filters. Any other single-letter call left behind would break the build against the named packages. I will search the file for leftover `f.` package references.

For verification, the fragment has to compile against the published libraries. After that, I want to pin these down by hand or with an instrumented test. Pulling down reloads from page 1. The load-more path calls `loadPriceList` and stops with no more data on an empty page. The left axis shows five labels with the ¥ prefix. The x-axis uses 10 non-forced labels in daily mode and forced per-point labels otherwise. An empty trend response shows "暂无数据".